The Chrome custom-tab path in FrontOffice is hard to maintain. It is written against classes and fields with short, unclear names, and it builds the browser launch intent by hand from raw extra keys. It also catches and throws away a RemoteException during warm-up. Nobody can tell at a glance what each call does, or whether the launch still matches what the browser expects. I want this path to read in terms of the standard AndroidX custom tabs API. Behaviour must stay the same: connect, warm up, pre-fetch the URL, then open it with an opaque toolbar colour.

Today createChromeSession binds to the browser through h_2.a with an i_2 connection object and keeps the client in mClient, typed as h_2. Warm-up goes through mClient.a.U(0L) inside a try that discards RemoteException. The session is a j_2. The pre-fetch call is session.a(uri, null, null). After that the method builds a VIEW intent field by field. It sets the package from session.c, and it puts the session binder from session.b and the optional session id from session.d into a bundle. If the session extra is missing, it falls back to a null binder. It then sets the instant-apps and share-state extras, puts in the toolbar colour, sets the data URI, and starts the intent through a.h. getCustomTabsSession calls mClient.b with an f.d.b.a callback. These names are unclear, and every line depends on knowing which letter means what.

In behaviour, each of these pieces matches a named call in the AndroidX browser library. So the cause is readability, not a functional fault. The fix is to bind with CustomTabsClient.bindCustomTabsService and a CustomTabsServiceConnection, warm up with warmup(0L), and pre-fetch with mayLaunchUrl. Then I hand the session to CustomTabsIntent.Builder, set the colour with setToolbarColor, and call launchUrl. mClient becomes a CustomTabsClient. getCustomTabsSession returns a CustomTabsSession and builds it with newSession and a CustomTabsCallback. The onNavigationEvent override stays as it is.

I could keep the hand-built intent and only swap the types, because the extra keys are already readable strings. I don't want that. It would still copy the library's internal wire format, session binder, session id and fallback by hand, and it would drift whenever the library changes. The builder owns that format, so the launch code shrinks to one line and the try/catch goes away. I believe warmup reports failure through its return value instead of throwing, but I should confirm that. The color computation with toolbarColor | 0xFF000000 stays exactly as it is, so the toolbar is still always fully opaque.

The edge cases sit in what the hand-built intent did explicitly that the builder now does for me. The old code set the intent package to the session's component and turned instant apps on. It also set share state to 0. I need to check that the builder in the library version we pull in does the same: sets the package from the session, defaults instant apps to enabled, and writes a default share state. If any of these differ, I set them on the builder. The ordering constraint stays. getCustomTabsSession reads mClient, so it must still run after the assignment inside onCustomTabsServiceConnected, and the comment that says so stays.

Other things have to move with this. The imports change, and the project needs the androidx.browser dependency, which is probably declared in the build file and still needs a look. CustomTabsHelper.getPackageNameToUse becomes a small class that asks CustomTabsClient.getPackageName for the browser. The same cleanup runs through related code: the Gson use in ApiPaymentResultResponse, the FrontOfficeCallbackChrome interface, and the QP and XP WebView activities. The disconnect callback should keep clearing mClient the way it does now.

A test should pin down the intent that reaches startActivity, probably with Robolectric and a fake connection. It should check the VIEW action, the data URI, the target package, the session binder extra, and the instant-apps and share-state extras. It should also check a toolbar colour whose alpha is forced to 0xFF, even when toolbarColor is passed with zero alpha. A second check should confirm that mayLaunchUrl gets the same URI before launch.